Several shared UI helpers have been renamed across the project: the share panel, the list-picker dialog, the confirm dialog, the share report-params accessor and image loading. The community post list screen still calls them by their old parameter and member names, so it no longer lines up with the current helper APIs. Update its call sites for sharing a post, the post context menu, the reporting-reason picker and the confirmation dialog to the new names. Behaviour should stay exactly the same, so users notice nothing.

Today this handler builds the share panel with a SharePayload whose report params come from calling getToReportParams() on the result of ShareActionParams.createSharePostParams. It passes shareEntryItemList and shareExtEntryList to showSharePanel. The context-menu and reporting-reason dialogs take nameProvider, cancelCb and confirmCb, and the confirm dialog takes confirmAction. The shared APIs now use different names: the report params are a toReportParams property, the share panel takes platformItemList and extItemList, the picker takes textTransformer, onCanceled and onConfirmed, and the confirm dialog takes onPositive. Since every call here uses named arguments, the old names stop matching.

I'm only renaming at each call site. The lambdas and values passed stay as they are. The login gate on the extra share entries, with its early returns out of onPostShareClicked, keeps working the same way. So does the canonicalName text, the empty cancel handler, and the firstOrNull selection handling that routes to follow-author or performReportingPost. I keep named arguments rather than switching to positional ones, because the new parameter order may differ from the old, and naming each argument guards against silently swapping the two callbacks. I'm assuming toReportParams returns the same thing the old getter did, and that still needs a check.

Other callers of these helpers need the same update. The reference-message item view, for example, moves to the onLoading and onFailed image arguments and to translateEmojiInView as an extension on the string. I still need to check the remaining modules with a full build. A test should pin that sharing a post still passes the post's report params, that logged-in users get the extra entries while logged-out users get none, and that confirming a menu or reason triggers the same action.